Circle feed items come back from view recycling showing leftover share content. A post with no share JSON can still display the share card from an earlier item. A video or live share can leave its play icon or "live" badge on a later share of another type. Each bound item should show only its own share card and badge.

Right now `showShareContent` does nothing when `shareContentJson` is null. The comment says so outright: the card is left as it was. When the holder is rebound, the `R.id.viewstub` stub may already have been inflated for a previous item. In that case the `cl_share` card keeps showing stale data. The play icon `iv_logo_play` and the live badge `ll_onlive` have a similar problem. They are only made visible for `showType` 2 or 4, and nothing hides them first, so they carry over between binds.

My fix works in two places. For the null case, I check whether `getViewOrNull(R.id.viewstub)` returns null. A null there probably means the stub has already been inflated and replaced. In that case I hide `cl_share`. If the stub is still present, nothing was ever inflated, so there is nothing to hide. That check avoids inflating the stub just to hide it. Inside the inflated path, I reset both badges to GONE before the image-URL and `showType` checks, so each bind starts clean.

A test should bind a live share and then a null share to the same holder, and check that the card is gone. It should also bind a live share and then a plain share, and check that neither badge remains.